The screen-provider classes each call the request context through a different vocabulary. The same operations go by resolve, forType/bind, request/bind, combine, transform, run, wrap and map, and some imports point at a second package. Every provider should use a single naming so the flows read the same and compile against one interface.

Today StepProvider overrides resolve(RequestContext) and builds its result in three ways. For index 0 it calls RequestContext.merge over context.forType(X).bind(step). For indexes 2 and up it calls context.transform with a CallDispatcher wrapping an InvestIntentHandler. Case 1 already builds a Chain directly, so I leave it as it is. Sibling providers do the same work under other names (combine, request(...).bind, bind(...).to, single, factory, run, wrap, map), and one still imports from a separate screens package. I'm settling on provide as the interface method, ofType(...).compose(...) for per-type binding, merge for combining, and flatMap for the dispatcher path.

In this class the change is a straight rename. The argument order, the step fields (fourthStep, secondStep, thirdStep), and the dispatcher and handler numbers all stay the same, so behavior should not move. Every other ScreenProvider implementation and all callers of resolve probably have to switch in the same pass, or the override stops compiling. Tests should check that each index still returns the same composed result as before, and that case 0 merges three type-bound steps.